When two callers ask for the same offline package (same project name and lane) while it is still downloading, only the first caller is tracked. The second caller's listener is silently dropped: it gets no initial downloading callback, no progress updates and no finish notification, so that page can wait forever. Every caller waiting on the same package should get its own progress updates and its own finish notification when the update completes. The same behaviour is wanted in the other offline package managers that share this pattern, so callers are treated the same everywhere.

Today `listeners` maps the key `projectName + lane` to a single `OPListener`. When the upgrade type is 2, the listener is stored only if the key is absent, and `onUpdating(..., BANYU_OFFLINE_PKG_DOWNLOADING, 0)` is fired only in that branch. A second request for the same key during the download skips both steps. The progress path, posted to the main looper, looks up the one listener. The finish path calls `onUpdateFinish` on that listener and only then removes the key. A later caller is therefore invisible.

I will change the value type to a list of listeners. Registration creates an empty list when the key is missing, then always appends the caller, logs, and sends the initial 0 progress to that caller. Progress dispatch walks the list. For finish, I take the list out with `listeners.remove(key)` before looping. The removal then happens first, not after the callbacks. A listener that registers later starts a fresh list instead of being cleared along with the old one. `classIdlisteners` keeps one entry per key, and I am not changing it here. OfflinePackageManager2 and OPManager have the same single-listener shape and get the same change.

A few edge cases are open. `containsKey`, then `put`, then `get(...).add` is not atomic. If two registrations can run on different threads, one list could overwrite the other, and that needs a look. The list is a plain `ArrayList`, and the update loop runs on the main thread. If registration runs on the pool thread, an `add` during that loop could throw a concurrent-modification error, so I need to check which thread calls registration. The existing null checks after `get` and `remove` stay, so a missing entry is still handled.

A test should register two listeners for the same project and lane while the package downloads. Each listener should get the initial 0 downloading callback exactly once and every later progress update. Each should get `onUpdateFinish` exactly once with the update code. After finish, the key should be gone from `listeners`. A new request after finish should start a new list and not see old listeners. Different lanes should stay separate.